Fragments create their view bindings through an in-house delegate helper. Its imports are inconsistent: some files pull the delegate from one package and the callbacks from another. Every call also has to pass the fragment itself. Fragment binding creation should move to the shared view-binding-delegate library, so all screens use one API and the home-grown helper can eventually go.

Right now this fragment, EvleZaLayout, declares its EvlezaLayoutBinding through ViewBindingDelegates.viewBindingFragment. It passes this, the binding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). The same pattern repeats across many fragments, and the helper's imports are already split between several package paths. The kirich1409 viewBinding extension is called on the fragment itself, so the explicit this argument goes away. It takes the same inputs otherwise: the binding class, CreateMethod.INFLATE and an empty callback from the library's internal package. The conversion is a mechanical swap, so each fragment's binding declaration keeps its structure.

The behaviour I care about is that INFLATE still inflates the binding and that the empty callback still does nothing on destroy. A fragment that keeps the delegate in its own property, as MaintenanceFragment does, must still work. Every other fragment using the old helper needs the same edit, plus the build dependency. A test should open one converted fragment and check that its views bind and that nothing crashes across view recreation.